Three problems on the main map screen. A touch on the map area that arrives before the map is ready can crash the screen when it should simply let the device's position set the pickup. A touch or drag that ends with the map where it was clears the pickup address and never finds it again, so the user is left with no pickup. Leaving and returning to the screen without a location fix starts extra device searches that keep replacing the pickup once a fix arrives. The pickup should always settle on one address.

In ActMain, the touch handler on the map layout ends by calling findAddressMaps with gMap.getCameraPosition().target, and it never checks whether gMap has been set. The map fragment hands over the map asynchronously. An ACTION_UP that lands between create and the map callback therefore dereferences a null gMap. The fix I want is a plain null guard around that call. If there is no map yet, there is no camera centre to geocode. The device-location path will set the pickup once the map and a fix exist, so the touch can just do nothing.

The second problem is in findAddressMaps. When the centre it is given equals lastMapCenter, it only geocodes again if addressOld is null. Otherwise it takes the final else branch. A drag that starts and ends on the same target has already cleared App.getAddress() somewhere along the way. The test will assert that. addressOld is still set, though, so nothing restores the pickup. The branch should also geocode when App.getAddress() is null. I prefer this to resetting lastMapCenter on every touch, because it keeps the "same centre, skip the work" shortcut for the normal case where an address is still there.

The third problem is updateLocationAut. Each call builds a new Timer and stores it in geocodeGPSTimer without cancelling the previous one. Every resume without a fix therefore adds another task that keeps looking until it finds one. When the fix finally arrives, each of them geocodes and sets a fresh address. I will cancel any existing timer before making a new one, and cancel it in onDestroy too so nothing outlives the activity. I would rather not track a "search running" flag, because cancelling keeps exactly one live timer without any extra state to keep in sync.

While I am in this file, two smaller comparisons look wrong. The perimeter request guards with getLat().equals("0"). If getLat() returns a number, which the String.valueOf call next to it suggests, that comparison probably never matches. A numeric comparison against 0 says what was meant. I still need to check ClsAddress's type to confirm. The marker animation also triggers only when latitude changes, so a taxi moving purely east or west never animates. The check should also consider longitude.

The tests go in MapTest. The first builds ActMain from the splash's next intent, only calls create, and sends a down and up touch to lytMaps before start and resume. Then it finishes the lifecycle and waits for the device address. The second drags the map to its own current target, asserts App.getAddress() is null right away, then waits for it to come back and checks txtAddress. The third clears the last known GPS location and cycles the activity through pause, stop, restart, start and resume twice through Instrumentation. Then it sets a position, captures the address once it appears, waits five seconds, and uses assertSame to check that the same object is still in place. That wait is longer than the timer's 4 s interval, so any leftover search would have swapped the address.

A few edge cases matter. Cancelling the timer happens only inside updateLocationAut and onDestroy, so I should check that nothing else relies on an old timer still running. Also, the same-object check depends on each geocode producing a new ClsAddress. That seems likely but is worth a look.